When a stored integration value can't be decrypted, or a value can't be encrypted, the portal integration converter quietly hands back an object with no key and no value. Callers then treat it as an empty setting. That hides corrupt or plain-text rows and can lead to a blank value being used or saved as if it were real. Looking up such a key, for example through the client's session `getByKey`, should fail with an error instead of producing an empty setting. Null input should still give an empty object as before.

Today `getIntegrationEntity` and `getIntegrationDTO` wrap the encrypt or decrypt call in a try block. They set the key and value only after that call succeeds. The catch block just calls `printStackTrace` and carries on, so on any failure the method returns a fresh entity or DTO with neither field set. The comments in both methods state this outright. The result can't be told apart from a legitimately empty setting. A row holding something like a plain-text value therefore shows up to callers as "no value" rather than as a problem.

I want the failure to reach the caller. I'll keep the `printStackTrace` for logging and rethrow the caught exception wrapped in a `RuntimeException`. One alternative is returning null, but the javadoc promises a new object that is never null, and every caller would then need a null check it probably doesn't have. Another is declaring a checked exception, which would ripple through the signatures of every caller. An unchecked wrapper keeps the signatures as they are and keeps the original cause attached. The null-input path is separate and still yields an empty object. Only the "always returns" wording in the javadoc softens, since a failure now means nothing is returned. The inline comments need to say the failure is thrown on, and the `System.out.println` calls after the catch will no longer run on that path. Callers that catch broad exceptions around these conversions still need a look, because they could swallow the error again.

A test should put an unencrypted value straight into PORTAL_INTEGRATION, for instance key `PLAIN`. It should then assert that looking it up through the client throws `RuntimeException` rather than returning an empty setting.